When the server runs in UTC, the EPEC event's dhEvento timestamp comes out ending in "Z" rather than an explicit offset. The event schema expects the "±hh:mm" form, so the event can be rejected depending only on the host's time zone. The timestamp should always carry a numeric offset, including "+00:00".

EPECEventGenerator builds dhEvento with a new SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" on new Date(). The XXX letter in SimpleDateFormat prints "Z" when the offset is zero, so the output depends on the JVM's default zone. On any non-UTC host we get "-03:00" or similar, but on a UTC server we get "Z", which the offset-style date format does not accept. I could special-case zero offset or swap in a fixed UTC zone, but the simplest fix is OffsetDateTime.now() with DateTimeFormatter pattern "xxx". Lowercase xxx always prints "+HH:MM", giving "+00:00" at zero, and java.time formatters are immutable, so the per-call formatter object is nothing to worry about. The java.util.Date import may now be unused and still needs a look.

A test should pin the dhEvento shape with a regex ending in a signed "hh:mm" offset, and should ideally run with the default zone set to UTC so the "Z" case is covered. I am also correcting the check digit of the CHAVE constant in EPECEventGeneratorTest to 7, probably so the test key is a valid access key.